Game's camera, save and stage-9 arena code reads state from Actor that Actor does not declare, so the two classes do not fit together. Actor needs to carry that state, with defaults that leave camera, saving and level behaviour as they are until something sets it.

Game.updateCamera expects a focus target that the camera centres between with the followed actor, a primary target, a view lock, centred view, and per-actor top or bottom alignment. Game.saveGame expects a value that replaces hitTable[0] when it is not zero. prepareLevel, tryStartLevel and resetLevel expect arena state: a timer, target, mode, started and special flags, an item array, and the selected slot, which the stage-9 path already sets to 10. I declare these on Actor next to the other shared statics such as current and playerSprite. Only alignTop and alignBottom are per-instance, because alignment is per actor.

Nothing assigns the camera fields yet, so their null and false defaults must leave the camera as it is. firstHitBonus starts at 0, so saveGame should keep writing hitTable[0]. I allocate levelItems with eight entries so the level code never reads a null array. A test should confirm the classes build, that saving with firstHitBonus at 0 still stores hitTable[0], and that stage 9 still preloads its level. The other Actor names Game uses, such as waveIndex, hitBox and dashStep, probably still need a look.